The NRIC login screen no longer builds against the reworked shared UI pieces: the progress helper, navigator, confirm and message dialogs, and the password-recovery screen have all changed. Bring the screen back in line. "Don't know password" should open the new forgot-password screen and still carry the NRIC the user has typed. When the login state asks to go back to the review flow, the screen should leave. The error dialog should never get a null message, and its "create new account" button should reliably close that dialog.

Today the fragment imports ProgressHelper from app.function and the old ForgotPasswordFragment from app.password. It calls the navigator with named arguments (fragment, data) and an explicit viewResolveType of 2. The confirm dialog is built with onCancel and clickAction, and the message dialog with setActionLayoutStyle and a named buttonTitle. The surrounding modules have moved on. ProgressHelper now lives in app.ui.progress, which the OTP screen already imports. The other call sites, such as CancelPolicyFragment, now call navigate with just the class and a bundle. So this file has to follow the same shapes.

For both navigation calls I will pass the fragment class and the bundle positionally and drop the 2. The bundle contents stay the same. The forgot-password route still reads uiState.value.nricValue lazily inside the click lambda, so it gets the latest typed NRIC under "extra-nric". The LoginSuccess route still forwards "extra-from-screen" and "extra-otp-token". The target becomes ForgotPasswordV2Fragment. One thing still needs a look: whether the navigator's default resolve behaviour matches what 2 used to select. If it doesn't, the screens could open in a different container.

The back button currently takes a bound reference, fragment::dismiss. I'll hand it a small action object wrapping the fragment instead, in line with the listener-object style used elsewhere, such as ReasonSelectedListener and ClickDispatcher. For helpers like that to reach the view model, I'm also dropping private from viewModel, as CancelPolicyFragment does. The lazy factory comment still holds: viewModelFactory is read only on first access, so injection must finish before anything touches viewModel, and that now includes outside callers.

The event handler needs a branch for LoginState.ReviewRedirect, which simply pops the back stack via navigator().popBackStack(null). I should confirm that a null argument pops just the top entry and not the whole stack. If it doesn't, the user could be thrown further back than the review screen. The Idle confirmation only gets its parameters renamed to onNegativeBtn and onClickOk. Confirming still calls viewModel.resetState(), and cancelling still does nothing.

In the error dialog, the message is passed through as-is today, so a null message reaches a builder that presumably no longer accepts it. I'll coalesce it to "" as the title already is, and fix the comment to match. The negative button's bare dismiss() sits inside the builder's apply block, and it is unclear what receiver it binds to there. Calling errorDialog?.dismiss() makes the intent explicit, and because errorDialog is assigned before the button can be tapped, it refers to the dialog being shown. The layout style becomes a property assignment, and the positive button is passed positionally. The earlier errorDialog?.dismiss() before rebuilding stays, so only one error dialog is open at a time.

Tests should check four things. ReviewRedirect triggers a single back-stack pop. The forgot-password tap navigates to the V2 screen with the NRIC typed at tap time, not at composition time. LoginSuccess delivers both extras to OtpFragment. An error with a null title and message shows empty strings without crashing, and its negative button closes that same dialog. A check that Idle still resets state on OK would round it out.